The photo viewer's gesture handlers depend on Compose's `PointerInputEventHandler` interface, which probably is not available or usable with the Compose version this project targets. The viewer must compile and keep its tap, double-tap, zoom and pan behaviour unchanged without relying on that interface.

`PhotoTapHandler` and `PhotoZoomPanHandler` both implement `PointerInputEventHandler` and override `suspend fun PointerInputScope.invoke()`. The tap handler runs `detectTapGestures`, and the zoom/pan handler runs an `awaitEachGesture` loop. The interface is probably the only reason these classes are tied to a newer pointer-input API. I plan to drop the supertype and its import, and keep `invoke` as a plain suspend extension member with an identical body. I prefer this to rewriting the handlers as top-level functions. The constructor-held state (`scale`, `offsetX`, `offsetY`, `initialOffset`, `onAction`) stays where it is, and the gesture logic is untouched.

Because `invoke` is no longer an interface override, any `pointerInput` call that passes a handler instance directly will stop compiling. Those sites probably need to call it inside a lambda, for example `with(handler) { invoke() }`. I still need to check the other changed files for this. A test should confirm that double-tap still toggles zoom from scale 1f and that pinch and pan still update the offsets.